Undoing a fill in the dataset editor does not bring back the old values. The fill dialog's OK has already filled the field before the fill operation runs, so undo restores the filled values. Undo should return the dataset to how it was before the fill.

FillDatasetFieldOperation.execute takes a snapshot with _editor._dataset.getCopyOfValues() and then calls redo. By the time execute runs, the dataset already holds the filled values, because the pane's Fill button lets the fill dialog's OK call DataSet.setValues before it runs the operation. The snapshot therefore equals the result, and undo leaves the data unchanged. I could make the dialog stop filling and leave that to the operation, but that changes the dialog's flow. Instead, setValues can keep a copy of the values before it changes anything, and execute can read that copy.

That copy should be a transient field, so it is never serialized. It is null until the first fill, so an operation that runs without a fill before it has nothing to restore. That case needs a look. The test should follow the real order: call setValues with four values, run the operation, check that the column and row count are four, then undo and check that the original values come back.